Tapping the "next step" text in the multi-image album picker only packs the picked photos into a result. It skips the shared confirm handling that other screens now run from their own click listeners. That handling should run on every confirm tap, so album confirmation behaves consistently.

Right now the click handler on nextStepText in AlbumMultipleImageActivity goes straight to building the result Intent. Photos without a URI are dropped there, so the result can hold fewer entries than were picked. Nothing else happens on the tap. Elsewhere the project is moving click behaviour into dedicated listener classes driven by a context plus an integer type. LoginTestAccountActivity.handleLogin, for example, is being filled in with LoginTestClickListener(this, 2). I'll follow the same pattern: construct AlbumConfirmClickListener(this, 1) and call onClick with the tapped view. That is better than writing the logic inline, because the shared handling stays in one place.

The call goes first in the handler, before the result is built, and the existing result-building code stays as it is. I still need to look at what AlbumConfirmClickListener does for type 1. If it finishes the activity or sets its own result, it could clash with the code that follows, and I should confirm it doesn't. A test should tap next step and check two things: the listener's effect happens exactly once, and the returned result still contains only the photos that have a URI.